The view-holder creation in SignedUserAdapter finds each child view of the puzzle list item layout by a raw integer literal and records the same literal as the missing id. These numbers say nothing about which view they point to, and they break whenever resource ids are regenerated, so a lookup can fail or hit the wrong view. Each lookup should refer to its view by its named resource id, so the code stays readable and correct across builds without changing behaviour.

In onCreateViewHolder I inflate R.layout.layout_puzzle_list_item and then run a chain of ViewBindings.findChildViewById calls: two bottom line views, a name text and its title, and a sign-time AutofitTextView and its title. Before each lookup, missingId is set to the id being searched so a failure can report which view is absent. Every id is currently a hard-coded integer such as 2131297344 or 2131298279. Generated resource ids are not stable across builds, so these literals can silently stop matching the layout. Even when they match, nobody reading the code can tell which view each one names.

The fix is to use the generated R.id constants: line_bottom_left, line_bottom_right, tv_name, tv_name_title, tv_sign_time and tv_sign_time_title. I will use each constant twice, once in the missingId assignment and once in the findChildViewById call, so the pair cannot drift apart. The nested null-check structure, the view types and the ActivityPuzzleListBinding construction stay exactly as they are. A more thorough refactor would replace the whole chain with the generated binding's inflate method. I am not doing that here, because it would change the failure path and the extra constructor argument, which I have not verified. The first step is to make the ids correct.

I still need to check that layout_puzzle_list_item defines all six ids with those names and matching view types. I should also check that R is the app's own resource class here. A test should inflate the adapter's view holder and assert that it succeeds. It should also check that the binding fields point to the views with the expected ids, for example the tv_sign_time view being an AutofitTextView.